Every Robolectric screen test here keeps its own private copy of the "wait until this holds" loop. The sign-up test's copy gives up quietly when its time runs out and swallows interruption, so a stalled backend reply turns into a confusing assertion failure later, or none at all. The deposit and history tests have near-identical copies with different timeouts. I want the sign-up, deposit and history tests to share the test host's waiting behaviour, so that a wait that never comes true fails at the wait itself and every test behaves the same way.

Right now the sign-up test has a private `await(BooleanSupplier)`. It loops until the condition holds or about ten seconds pass. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. If the deadline passes it just returns, with no assertion. An `InterruptedException` from the sleep is caught and the interrupt flag is set again. After that every later sleep throws at once, so the loop spins without pausing until the deadline. `logIn`, `applyPromo` and `assertShows` all go through this loop.

The silent return is the real problem. In `applyPromo` nothing checks that `couponError` ever became visible. The test goes straight on to compare its text, so a slow or failed promo request shows up as a text mismatch rather than a timeout. In `logIn` the `assertNotEquals("false", deviceId)` happens to catch it. `assertShows` compares text that may never have been set. `AppHost` already has a shared `await` that ends with `assertTrue(condition.getAsBoolean())`. A wait that never comes true fails where it happened, which is what I want everywhere.

So in this file I drop the private loop and its `ShadowLooper` and `BooleanSupplier` imports, and call `AppHost.await` from the three helpers. The shared method declares `InterruptedException`. The helpers must declare it too, and the tests that reach them (the promo sign-up, unknown promo, taken phone, password login and wrong password tests) declare `throws Exception`. Letting the interruption propagate is better than the current re-flag-and-spin.

The deposit and history tests suggest a different choice. Their copies step the main looper's clock by 16 ms per pass. That is needed because deposit pauses the Choreographer in its setup, so the keyboard listener's layout requests while a payment page shows don't run forever. For that case I add a frame-advancing variant, `awaitFrames`, next to `await` in `AppHost`, with the same assert at the end. Deposit and history move onto it. Sign-up never pauses the Choreographer, and its old loop only idled the looper without moving the clock. The plain `AppHost.await` is the closer match there. Moving the clock could also shift timing in the sign-up flow for no reason. I should still confirm that `AppHost.await`'s timeout and looper handling suit the sign-up requests, since its body is worth a look before relying on it.

Other pieces go into `AppHost` along the way. Deposit's toast reader becomes `AppHost.toast()`, which now returns null when no toast has shown instead of throwing. Its row lookup becomes `AppHost.row`, which measures with exact specs rather than `measure(0, 0)`. A `lobbyPage` helper is added as well. Deposit keeps its own `row` wrapper that calls `awaitFrames` first, because the shared `row` uses plain `await`, which would not move frames while the Choreographer is paused. History's `rowText` and its balance and list waits switch to `awaitFrames`.

For tests, the existing sign-up cases are what pin this down. Promo sign-up still logs in and opens the lobby. An unknown code still shows the server's "Invalid coupon Promo code NOPE does not exist". A taken phone number and a wrong password still show the server's errors. Password login still sends the device ids. They should pass unchanged. If a backend reply ever stalls, the failure should now come from the wait's assertion, not from a later text comparison.